The core-screens walkthrough test launches the payment home screen with no style, passing null, so it only ever renders the default look. It should open the payment screen with a real colour style, as apps really do, so the gateway list and the rest of the screen are exercised in their styled form.

In StartCoreScreens.start() I build a CorePaymentRequestData order and call CorePaymentHomeActivity.launch(main, order, null, "Forms"). The third argument is the style, so the screen always takes whatever path it uses when no style is supplied. Any code that applies colours to the gateway list, borders or icons is probably never reached here. I want the test to pass an actual CorePaymentStyleItem so the styled path runs while we wait for gateway_list_view to fill.

I will build the style inline with plain hex colours: four positional colour values plus borderColor and iconColor by name, using a neutral indigo, white and dark grey palette. That is simpler than pulling a theme from elsewhere, and it keeps the test self-contained. It needs one new import for CorePaymentStyleItem. The rest of the flow stays as it is: the activity is built through Robolectric from the next started intent, and we wait until the gateway list has children. The test should still pin down that gateways appear with a style set, and that the style parses without crashing.